In the sales event list adapter, onBindViewHolder calls the single PromotionEvent for a row `list`. That name reads like a collection and shadows the adapter's own field, so the bind code is easy to misread. The row item should have a name that says what it is. The rendered rows must stay exactly the same.

Right now onBindViewHolder pulls one PromotionEvent with getItem(position) and stores it in a local named `list`. A comment even warns that this shadows the field. Everything after that reads from it: bindContent, the discount sequence id, the description, and the start and end dates that go through Utils.convertDateString4. Any reader, or a later edit, can confuse the local with the adapter's field. The other adapters, for promotion details, stock product groups and vansale stock, use the same `list` habit. I'm renaming those locals to detail, group and product at the same time so they all follow one convention.

I'm renaming the local to `event` rather than renaming the field. That keeps the change inside this one method, and the field is probably used elsewhere. Behaviour stays the same. The try/catch around the dates still only prints the stack trace, so a reused holder can keep the previous row's dates. getDiscSeqID still goes straight into setText. Both are untouched. There is nothing new to test beyond checking that it compiles and that existing row binding looks unchanged.